The Frog gimmick has misleading names. Its constructor parameters are called stage, w, h, sw and sh, but they are passed straight to the base constructor, which uses them as an object type and an inset rectangle. The field hitResult holds the player's zone classification, not a hit. Rename these to match what they are, and to match the other gimmicks being cleaned up, without changing behaviour.

In Frog, update stores the result of GimmickBase.zoneBoxClass in hitResult. That call takes the frog's position, a box of 88 by 160, the patrol bounds startX and endX, and 20. Later the value is compared to 0 to decide whether the frog turns toward world.getPosX() and whether it may move. So the value is a zone class. It says nothing about a collision, and hitResult misleads anyone reading the patrol logic. The constructor forwards all seven arguments unchanged to super, so its parameter names should match the base's meaning: type, then x and y, then the inset bounds iLeft, iTop, iRight and iBottom. Bat, MonkeyEnemy and BoatBoss use the inset names iLeft, iTop, iRight and iBottom, and Bat and MonkeyEnemy call their zone result zone, so I use the same names here.

This is a pure rename. The argument order, the call to super, sizeHint, startX, endX and the comparisons all stay exactly as they are. The constructor signature keeps the same types, so the callers that create Frog need no change. There is no new behaviour to test. A build, plus a quick check that frogs still patrol and turn toward the player as before, is enough.